When a pickup-and-delivery task has its delivery start set on the checkout form, a time earlier than the latest pickup is still accepted if it is no more than 15 minutes earlier. A delivery should never start before the pickup. It should start at least 15 minutes after the latest pickup, and earlier choices should be refused with the invalid-delivery-time alert.

In the date-time callback for a delivery start on layout type 4, the code sets `cal` to the chosen date and adds 15 minutes. It then refuses the choice only when `mActivity.getMaxPickupTime()` is later than that sum. So it rejects only times more than 15 minutes before the latest pickup. Times just before the pickup pass, and so does any time after it, however close. The margin sits on the wrong side. I fix this by anchoring `cal` on `getMaxPickupTime()`, adding 15 minutes, and refusing the choice when that sum is after `date.getTime()`. A choice exactly 15 minutes after the pickup still passes because the comparison is strict. The alert path and the past-time check stay as they are, and I'll correct the comment's example to match.

A test should set a pickup start about two hours ahead. It should then pick a delivery start five minutes before it, and check two things: the latest dialog shows the invalid_delivery_time message, and the delivery's stored pickup time is unchanged. One thing to look at: what `getMaxPickupTime` returns when no pickup is set yet. It is probably a small value, so no delivery time would be refused.